Opening a celebration album whose name contains a space, such as "Annual Day", asks the web service for its images with the space dropped ("AnnualDay"). The service probably knows the album only by its real name, so the request should carry the name unchanged, percent-encoded in the query.

Today the activity's title shows "Annual Day" correctly, but the GetFinalimage request goes out with Celebration=AnnualDay&Id=4. The space is probably stripped before the name is put into the URL, which keeps the URL valid but changes the value the server has to match against. I want the name sent as it is, with the space written as %20 and Id still 4. I will encode the value rather than edit it. I need to check which encoder the code uses. A form encoder such as URLEncoder writes a space as "+", and the test expects %20, so a URI-style component encoder fits better. Encoding also covers other characters an album name might contain, such as "&" or "/", which stripping or plain concatenation would get wrong.

Other places that build query strings from album or celebration names probably need the same treatment, and I still need to look at them. The test should pin the exact request path with Annual%20Day and Id=4. It should also check that the title is still "Annual Day", and that the grid still shows the two stubbed images three to a row.